The smart tab's gateway-credential login sets the Wulian cloud ACS address as a string written straight into the code, and it does so in two places. The address can't be pointed at another server without editing and rebuilding the fragment. It should come from app configuration, so a different environment or a test backend can supply it.

In SmartActivity there are two spots that log in with the gateway id and password. Both call RouteLibraryController.setTalletroAESLibraryPath with a hard-coded host:port literal, then fire USER_LOGIN_WLAIKAN. The first is the direct login. The second is the fallback that runs when the smart-room login fails. Because the address is baked into the fragment, the login path can't be redirected for a different deployment. I'd also guess it can't be redirected for the Robolectric tests that exercise the smart tab against a local gateway peer, which is probably why this matters now.

I'll move the address into a string resource, wl_acs_url, and read it with getString at both call sites. That keeps the value in one place and lets a build variant or test resource set override it. A constant in code would keep the value in one place but still couldn't be overridden per build or per test. The resource value has to keep exactly the current host:port form, and it needs to be defined in res/values. getString needs the fragment to be attached. Both calls already use getActivity(), so that condition probably holds, but it's worth checking. A test should pin down that both the direct login and the fallback use the configured address.